The bound member-reference class used throughout the app has a misleading name. It sounds clipboard-specific, but it wraps any zero-argument bound member reference. Examples include copySelected, cancel, requestPaste, openSearch, closeSearch, handleSyncTap, dismissKeyboardTutorial, dismissAccountDeletionIssue, startServices and TextContextMenuDataProvider.data, each routed by an integer action id. The numbered suffix adds nothing either. Give the class a name that says what it is and update every use site, including the browser screen content. Readers should not assume these callbacks touch the clipboard, and behaviour must stay exactly the same.

Today BrowserScreenContent builds remembered callbacks for copy, cancel, paste, open search and close search. Each is built by constructing ClipboardActionHandler2 with arity 0, a receiver (the CardStateHolder view model or the SelectionManager), the owner class, the method name and JVM signature, flags 0 and an action id. The ids used here are 14 through 18. The class extends BoundFunctionReference and implements Function0Names, and the actionId field picks which call to make. Nothing about it is clipboard-specific, so the name misleads anyone reading the call sites. The same goes for KeyboardActions fields such as onReturn and onSwitchKeyboard.

I plan a pure rename to BoundActionReference. I considered splitting the class into per-action lambdas or separate subclasses, since the id switch suggests it, but that would change how remembered values are built and compared. It would also touch every switch branch. That is far more risk than a naming fix warrants. Keeping the constructor signature and the action ids identical means each remember block and its changedInstance keys behave as before. The casts afterward, to Function0Names, Producer and FunctionRef, still hold because the supertypes don't move.

Everything else referencing the old name must change in the same step, or the build breaks. That includes the class declaration and its constructor, KeyboardActions' fields and constructor, OneSecCopyApp's import and its startServices reference, and the references in HomeScreenKt, SwitchableComposable, DispatchLambda2 and SwitchingComposable. Some of those files also pick up unrelated renames that land alongside this one, such as Objects2 becoming IntrinsicsCompat. I should grep the whole project for the old name, including any switch that dispatches on actionId, to be sure no stray reference remains. The documented ClassCastException risk for a mismatched receiver and id still exists after the rename. So does the default branch for ids above 28. I must not shift any id while renaming.

A test should construct the reference for a few representative ids, such as the copySelected and closeSearch cases, against a fake CardStateHolder. It should check that invoking it calls the matching method exactly once. It should also verify that name and signature still report "copySelected" and "copySelected()V", so equality and hashCode of remembered references are unchanged.